The homepage fragment's category loader names its callback parameter `str`, and the pager adapter passes a bare `1` as its behavior argument. Both are hard to read. Make the code self-explanatory, in line with the other screens being tidied, without changing behavior.

Right now `loadCategories` receives the server reply in `onUiSuccess(String str)`. It logs it under "资讯分类: " and parses it into a `JSONObject`, and only code 0 counts as success. `HomepagePagerAdapter` calls `super(fm, 1)`. That literal gives no hint that it picks the behavior where only the current fragment is resumed. The same cleanup is happening elsewhere: the address list, withdraw list, withdraw detail and receipt records callbacks are renaming their vague parameters to `response`. So I'll rename this one to match, both in the log call and in the parse.

For the adapter I'll use the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of the literal. I'm assuming it equals 1 in the pager adapter base class, but I still need to confirm that for the library version the project uses, and that the name resolves through the superclass without an import. Nothing else should change. A test only needs to confirm that the categories still load and that off-screen pages stay paused as before.